The per-app record and the listener contract that belong to the local installed-app list live outside that class, under names containing a dollar sign, LocalAppInfo$AppAttributes and LocalAppInfo$LocalAppInfoCallBack. Code elsewhere has to import and spell them that way, which reads badly and breaks the usual Java convention for types owned by a class. I want both types to belong to LocalAppInfo, so callers refer to them as LocalAppInfo.AppAttributes and LocalAppInfo.LocalAppInfoCallBack. Behaviour must not change: the same fields, the same defaults for a new record, and the same callback methods and state codes.

Right now LocalAppInfo keeps its map, its list and its listener queue typed against two separate types named LocalAppInfo$AppAttributes and LocalAppInfo$LocalAppInfoCallBack. Every place that touches the record uses that spelling. That includes the sort comparators, localAppHashMap, getyLocalAppArrayList, getAppAttributesByPkName, the package-change receiver that builds or refreshes records, and the uninstall loop over MyUtil.checkedItems. Outside code has to import com.zaldafen.data.LocalAppInfo$AppAttributes. RecommondModel does this, for example. It is unclear why these names contain a dollar sign. Either way, Java already has a way to say a type belongs to a class.

I will declare AppAttributes as a public static nested class and LocalAppInfoCallBack as a nested interface inside LocalAppInfo. The record keeps the same public fields: yPackageName, yTitle, yVersionName, ySize, yVersionCode and appMagType. The constructor leaves the strings null, sets size and version code to 0, and sets appMagType to AppMagItemType.UNINSTALL. That means a new import of AppMagItemType. The interface keeps localAppStateChnanged(String, int) and localDataUpdated(), along with the constants KPACKAGEADD = 0, KPACKAGEREMOVE = 1 and KPACKAGREPLACE = 2. The add branch of the receiver sets status 0, so the first of these lines up with what listeners receive. I will keep the misspelled method and constant names. Renaming them would break every implementer for no gain here.

I am making the class static and not an inner class on purpose. An inner class would tie each record to an enclosing instance. Callers like an initial-load task would then need awkward outer-instance syntax, even though the record never reads LocalAppInfo state. I will still keep the constructor's LocalAppInfo parameter, although nothing uses it. That keeps `new AppAttributes(LocalAppInfo.this)` in the receiver compiling. It also means other code that already passes the owning instance only has to change the type name.

Inside the class, the work is a mechanical swap of the type name in the fields, the generics, the casts in both comparators, the method signatures, and the places where records are created. The generic list rebuild in the receiver becomes new ArrayList<AppAttributes>(appAttributesMap.values()). The stale-list behaviour documented there stays exactly as it is, and so does the sorting: size descending with the operands reversed, and titles compared with the Locale.CHINA collator. enqueueDataReadyNotification and dequeueDataReadyNotification keep their add and remove semantics and only take the new interface type.

Outside this file, every import and reference to the dollar names has to move to the nested form. RecommondModel's import and its HashMap declaration are one case. Code that builds records during the first load, and code that looks up a record by package name to decide download, update or installed state, should use LocalAppInfo.AppAttributes as well. Implementers of the callback interface need their implements clause updated. The old standalone type definitions then probably have to go, so that two versions of the same idea don't sit side by side. I still need to search the project for any remaining dollar-name references, including reflective or string-based ones.

To test this, the first check is that the project compiles with no reference to the old names left. After that, I want to pin down the defaults of a newly constructed AppAttributes: null strings, zero size and version code, and UNINSTALL. I also want to pin the three callback constant values. Both sort modes should still give the same order over a small fixed list. Finally, a package-added event should still produce a record in the map and a rebuilt, sorted list, and notify listeners with status 0.